The client-side event subscriber that arranges Backpacked's buttons on the backpack screen when Quark is loaded has the mod id typed in by hand as a string. If the mod id ever changes, this registration could silently fall out of step. The mod id should come from one authoritative place.

QuarkBackpackButtons is registered on the Forge event bus for the client through its @Mod.EventBusSubscriber annotation. That annotation spells the modid as the literal "btebackpackbutton". Forge uses this value to tie the subscriber to its mod. If the id declared elsewhere were renamed or mistyped, this class would drift from it with no compile error. I would rather point it at the constant the main mod class BteBackpackButton exposes as MODID, so the compiler follows a single definition.

I am assuming MODID is a public static final String. Annotation attributes must be compile-time constants, so this is worth confirming before relying on it. The constant's value probably equals the current literal, in which case registration behaves exactly as it does now. Other classes may hardcode the same string and could get the same treatment later, but that still needs a look. A test needs little more than a successful build and a check that the subscriber still fires on the backpack screen.